The home-screen test covers the article list but never exercises the ad banner or the grade menu. Nothing checks that tapping the first banner entry opens the article screen for the right article id ("art-103-1"). Nothing checks that choosing the "中学" grade reloads the content to show middle-school topics such as "青春期叛逆". Regressions in either flow would go unnoticed, so the test should cover both.

Today the home test asserts that the main screen shows a few article titles, then goes straight to the var1 column. The banner under R.id.index_ad and the grade picker under R.id.grade_menu are never exercised. The banner has no id on its inner items, so I reach them by position. I take the first child of the index_ad container, then that child's first child, and call performClick on it. I then check that next(main, ArticleDisActivity.class) receives "art-103-1" as its "Id" extra. This relies on the banner's layout staying two levels deep and is probably fragile, but it is the simplest handle available.

The grade choices probably appear in a popup or dropdown rather than inside the activity's content view. So I search from main.getWindow().getDecorView() rather than from a known view id. Even that may not reach a separate popup window, so it still needs a check. I add a small recursive helper that walks ViewGroups depth-first and returns the first TextView whose text content-equals the given string. The existing shows helper only reports whether text is present, and I need the view itself to click it. After opening the menu I call runUntil(() -> false, 600) so the popup has time to lay out before the search. Finally I assert that "青春期叛逆" appears, which pins down that selecting "中学" actually reloads grade-specific content.